On the knowledge community list, pulling to load more after the last page leaves the page counter one past totalPage. Every further pull pushes it higher. The counter should stay on the last real page so that later load-more or paging logic keeps working against valid page numbers.

In onLoadMore, pageNo is incremented before the check against totalPage. If it is still within range, knowledgeDetail(pageNo, pageSize) is called. Otherwise the method only calls refreshLayout.h(0) to end the load-more animation. In that second case the increment is never undone. With totalPage 3 and pageNo 3, pageNo becomes 4 and stays there, and each extra pull raises it again. Anything that later relies on pageNo then works from a page that doesn't exist. That probably includes a retry, or a new totalPage arriving from a refresh.

The smallest fix is to decrement pageNo in the else branch so the value returns to where it was. I could restructure the code to check pageNo + 1 before incrementing. Keeping the existing increment-then-check shape and rolling it back is less invasive, though. It also matches the Javadoc once I update it to say the value goes back to 3. The offline branch is left alone. Whether a failed knowledgeDetail request also needs to roll back pageNo is a separate question worth a look. A test should pin down that repeated load-more calls at pageNo == totalPage leave pageNo unchanged and send no request.